This property lambda still refers to helpers and types with unclear names (H0.u_2, H0.s_2, l6.j_2, m6.s_2, i0.c_2) and to SemesterCourse. The rest of the app already uses the ordinary Compose semantics, geometry and kotlinx.serialization APIs and the CourseItem type. Because of this mismatch, the file is hard to read and out of step with the code that calls it. Each kind should express what it does through the standard API: marking a heading, setting the "tour" pane title, building the JsonElement descriptor, writing a quoted key, and accepting an Offset. Behaviour, including element order and the ClassCastException contract, must not change.

PropertyLambda switches on kind and casts its argument to one type per branch. Kind 0 passes a SemanticsPropertyReceiver to H0.u_2.e. Kind 11 calls H0.s_2.d.a with "tour". Kind 1 reads name from a SemesterCourse. Kind 9 adds five elements to a ClassSerialDescriptorBuilder, each wrapped by l6.j_2 around a SerializerDescriptorLambda. Kind 10 writes the key through m6.s_2.a, then appends ':' and the value. The else branch casts to i0.c_2. What these opaque helpers do is unclear from their names. The surrounding comments, and neighbouring files that now use DrawScope, Offset and CourseItem, suggest they stand for heading(), paneTitle, a descriptor lookup, a JSON-quoted string and Offset.

I plan to rewrite each branch against the real API. Kind 0 becomes receiver.heading(). Kind 11 sets receiver.paneTitle = "tour". Kind 1 casts to CourseItem, which other code already imports from app.push, and returns its name. The else branch casts to Offset, so a wrong type still throws ClassCastException as the class doc promises. For kind 10, appending JsonPrimitive(key) uses the library's own quoting, so "a" with JsonPrimitive 1 still gives "a":1.

Kind 9 needs the most care. SerializerDescriptorLambda already maps 7 through 11 to the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray descriptors. I intend to invoke it directly rather than keep a separate wrapper helper. The comment states that elements are indexed in call order, so the five calls must stay in the same sequence. l6.j_2 probably deferred the lookup, so calling invoke() eagerly changes when the descriptor is resolved. I still need to check that none of those descriptors re-enters the JsonElement descriptor while this builder is running, which would cause an initialization cycle.

SemesterCourse goes out of the imports. Other call sites that pass it for kind 1 still need a look to confirm they now pass CourseItem. Tests should cover the following. Kind 9 yields element names in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with JsonPrimitive at index 0 and JsonArray at index 4. Kind 10 produces "a":1 and escapes a key containing a quote or backslash. Kinds 0 and 11 set heading and a pane title of "tour". Passing a wrong type to any kind still throws ClassCastException.